Every job test starts with the same sign-in sequence: launch the app with a backend, wait for the login screen, sign in with the demo account, then wait for the home screen. Tests should get a signed-in app in one step, so the credentials and flow live in one place and individual tests stay short.

In BrowseJobsTest's setup, and in MyTvJobsTest, SettingsJobsTest, HomeJobsTest and DetailJobsTest, the code calls StartDriver.withBackend(data).launch(), awaits LoginActivity, calls signIn with the demo credentials and awaits HomeActivity. DetailJobsTest also resets BaseActivity's static appInitialized flag through reflection first, and PlayerTestSupport resets the same flag. That flag reset only belongs in the shared path, and probably only one of the two versions is right today. I will move the whole sequence behind one StartDriver.signedIn(data) call. I will keep the pieces separate, withBackend returning an unlaunched driver and signInFromLauncher, for callers like PlayerTestSupport that must grant a permission between creating the app and signing in.

The LoginActivity and HomeActivity imports then become unused in these tests. HomeActivity stays imported in MyTvJobsTest, where the code still references it. Whatever the tests did after reaching home, such as the awaitCondition calls and opening PayTVPreferenceActivity, must still follow unchanged. The shared helper has to reset the static state itself, so each test still begins at a fresh login. As a check, the existing job tests should pass with the same data passed through, including BrowseJobsTest's custom DEFAULT_ORDERINGS and the null backends.